On a dark action bar, the forum account tab's toolbar icons (search, refresh and the rest) get the grey tint instead of white. White is used only when the bar colour is exactly white, which is backwards. Icons should be white on dark bars and grey on light ones, so they stay visible.

In the account fragment's menu setup, the tint branch checks whether ColorUtils.parseColor of the theme's ActionBarBgColor equals Color.WHITE. Only an exactly white bar gets white icons, and every other colour, dark ones included, falls to grey600. So on the app's dark action bar the icons come out grey and hard to see, and on a white bar they would be white on white. The branches set the same drawables, so only the condition is wrong. The fix is to compare ColorUtils.contrastColor of the bar colour against Color.WHITE: a dark bar yields a white contrast colour and gets white icons, a light one gets grey600.

I'm not inverting the parseColor check, because that would still treat every colour other than pure white as dark. The conversation box fragment has the same check and gets the same fix. A test should open the account tab and assert that the search item's icon carries a white SRC_IN colour filter on the dark bar.